PracticeViewModel no longer builds: it still uses AIReviewProcessor's old callback property, its start() method, and the old review-queue helper on KtReviewUtils. Practice downloads and lesson bundles must keep working against the updated APIs, and state reports sent while a download starts must not be lost.

Right now startDownloading assigns processor.stateCb, then calls processor.start(). getCourseLessonIds and createLessonBundle fetch queues through KtReviewUtils.getReviewQueue. AIReviewProcessor now exposes its callback as stateCallback, which is public where it used to be private. The entry point I want here is prepareLessonDataOrKpResources. The queue helper is now called getReviewQueueByType. So the fix is mainly renaming. The one thing that matters for behaviour is the order: the callback must be set before the download begins, as the existing comment says, or early states get lost. I keep that order and update the comment to mention the download instead of start().

I don't change the type arguments 0, 1 and 2. I still need to check that getReviewQueueByType reads them the same way getReviewQueue did. The nearby view models are getting their own API fixes, so I leave them alone. A test should check that a state emitted synchronously by prepareLessonDataOrKpResources reaches cb, and that each queue type maps to the same lesson list as before.